Instance availability notifications sent by sendScnIan always report ONLINE and never carry a retrieve location UID, even though the method takes both as parameters. A caller that needs to report another availability, or to name a retrieve location, cannot do so today. The notification should reflect the values the caller passes. When none are given, it should keep today's behaviour.

Right now sendScnIan builds an IAN dataset with one series item and one SOP item. It puts retrieveAet in 0x00080054 and the fixed string "ONLINE" in 0x00080056, then the SOP class and instance UIDs from ds. The availability and retrieveLocationUid parameters are accepted but ignored. The doc comment explains this by saying the one caller passes neither. That is only true of today's caller, and anyone who passes real values gets them silently dropped.

I will use the availability parameter for 0x00080056 and fall back to "ONLINE" when it is null, so a caller passing null still gets the same output as before. I will write 0x0040E011 only when retrieveLocationUid is non-null, which leaves the attribute out entirely for current callers. Writing an empty value instead would change the dataset they see. The javadoc needs to describe both null defaults. A test should check three things: null availability still yields ONLINE, a given availability such as OFFLINE is carried through, and the location UID is present only when one is supplied. Existing callers should probably be checked to confirm they pass null.